Once a CGM session row gets a non-zero endTime, looking up the transmitter's current session by transmitter ID and start time returns nothing. A session that carries its planned end time from the start is then treated as gone. The lookup should still find it.

Right now `findActiveSession` in `CarbsEventDaoImpl2` only matches rows whose endTime is still 0. The session row is meant to hold its planned endTime from the moment the session starts, so that filter hides the live session. Callers that ask for the current session by transmitter and start time probably get null and act as if no session is running. I'll drop the endTime condition and match on transmitterId and startTime alone, keeping LIMIT 1. I'll also rewrite the doc comment so it no longer says "endTime still 0".

The DAO test `sessionStaysActiveUntilItsEndTimeIsSet` asserts the opposite, that the session disappears once its end time is written. I'll remove that null assertion and rename the test. It should keep pinning that the row is found and that `getSession` returns endTime 9000 after `updateSession`, and `assertNull` becomes an unused import. Callers that relied on the null result to mean "ended" still need a look. The new screen-level session test should exercise the real flow.